The test for executor providers should prove that each kind of provider dispatches work through the executor bound to its own qualifier. Today it keeps two separate lists: one of which qualified executors were called and one of which tasks ran. It never shows that a given task actually ran inside the executor recorded for it, so a dispatcher that ran tasks directly while calling executors elsewhere could still pass. The test should also describe providers by their kind number (the four known kinds and one unknown kind that falls back to Ui) and be shorter to read.

Right now the test registers four fake executors in a map keyed by a Qualified made from Io, Blocking, Lightweight or Ui and Executor.class. Each fake appends its qualifier to ranOn and then runs the task. It then takes the four static providers plus new ExecutorProvider(7), creates a dispatcher from one shared o_2 container, and dispatches a task that appends the provider to a second list. The asserts check the qualifier order and the provider order on their own.

The weakness is that the two lists are unrelated. Nothing links "Io was called" to "the Io provider's task ran". I want one list where the fake executor records its qualifier and the dispatched task records a marker. Since the fake appends before calling task.run(), the expected sequence becomes qualifier, "ran", qualifier, "ran". Each marker then has to follow its own executor's entry. If a task ran outside the executor, or through the wrong one, the order would break. That is why the list type widens to List<Object>.

Instead of the static provider fields, I loop kind from 0 to 4 and build new ExecutorProvider(kind). This treats kinds 0 to 3 as Io, Blocking, Lightweight and Ui, and kind 4 as the unknown kind that falls back to Ui. This relies on that numbering matching the constructor, and the old test's use of 7 suggests any unlisted kind works. I'll add a short comment stating the mapping. I also build a fresh o_2 for each kind, so that no lookup cached in a shared container can let one provider pass on another's result. Whether the static fields still need their own coverage is worth a look, because this test no longer touches them.

The test should pin the full ten-element sequence, ending with Ui.class, "ran" twice. The import lists for java.util and qualifiers can be collapsed into wildcards while I'm here, since the file uses several classes from each.